The service proxy for ads, agents, users and code lists is hard to follow because its local names mislead. In every call, the variable named `url` holds the SOAP envelope, not an address. It is passed next to `AppData.ServiceUrl`, so it looks as if two URLs go to `HttpHelper.getResult`. The image loop builds the XML in `photo` with a loop variable `a`. The agent owner id is misspelled `agetnUserId`. The code-list parser is called as if it returned categories. Each value should carry a name that says what it is. The requests sent and the results parsed must stay exactly the same.

Every proxy method here follows the same pattern. It builds a `SoapHelper`, adds parameters, calls `getSoapMessage()`, and passes the result with `AppData.ServiceUrl` to `HttpHelper.getResult`. It then hands the response to one of the XML storage classes. The string from `getSoapMessage()` is stored in a variable named `url`. In the first method it is declared bare and assigned later; everywhere else it is declared inline. So every call site reads `getResult(AppData.ServiceUrl, url)`, which suggests two addresses. In fact, `getResult` posts the second argument as the request body, with its UTF-8 byte length as Content-Length.

The cause is naming only, and it runs through the whole file. In the ad-saving method, the CDATA-wrapped `<AdImages>` fragment is collected in `photo` while the loop walks `ad.photos` as `a`. This is confusing, because "photo" also names the individual images and their `photoData`. The agent methods spell the owner parameter `agetnUserId`. When it is not positive, `AppData.UserId` is sent as UserId. The code-list method calls `CodeListXMLStorage.GetCategorysFromResponse`, although it yields `CodeListItem`s rather than categories.

I'll rename in place. The envelope becomes `soapMessage`, matching the parameter name I'm giving `HttpHelper.getResult`, where it is currently misspelled `soapMessgae`. The image fragment becomes `imagesXml` and its loop variable `image`. The agent parameter becomes `agentUserId`. The parser becomes `GetCodeListItemsFromResponse`. The repeated build-send-parse block in every method invites pulling it into one helper. That would change the structure of a dozen methods at once and mix a behavior-bearing edit into what should be a pure rename, so I'm leaving it for later. I'm also keeping the first method's separate declaration as it is, and only renaming it.

A few names must not move. `GetAgentAsynch` hands `executeProxyMethod` the string "GetAgent" together with its arguments. That dispatch probably resolves the private method by name and perhaps by parameter types, so method names and parameter order stay untouched. Java parameter names play no part in such a lookup, so renaming `agetnUserId` is harmless. The SOAP method names given to `setMethod`, the parameter keys, and result element names such as "Ads", "Agents" and "CodeLists" are all wire strings and stay as they are. The image XML must produce the same bytes. That means the same CDATA opening, the same tags in the same order, and the same choice between sending `AdImageId` when it is greater than zero and sending `photoData` only when it is non-null and non-empty.

The parser rename in `CodeListXMLStorage` breaks this call site until it is updated, so both go in together. Any other caller of the old name still needs a look. `HttpHelper` gets matching cleanups: `soapMessage` for the body parameter, `url` for the single-argument `getResult` family's `paramString`, and `errorBody` for the logged error stream. Callers such as `AdNewModel` and `LoginModel` get similar local renames. None of them touches this file's public signatures.

Since nothing should behave differently, a test should pin the outputs. For a fixed ad with one stored image and one new image, the SaveAd envelope should equal the current output byte for byte. Skipping an image with empty `photoData` should still leave the empty `<AdImage>` out. GetAgent should send `AppData.UserId` for an owner id of zero or below and the given id otherwise. The code-list call should still return the `CodeListItem`s parsed from "CodeLists", with the same count and state. It is also worth confirming that asynchronous dispatch of "GetAgent" still reaches the method.